The font factory still reaches into its own small support helper for two basics: null-safe string equality and lenient integer reading from PDF objects. Other font factories in the project use their own, slightly different helpers for the same jobs, so the same comparison or number rule lives in several places and can drift. I want every font factory to use one shared set of general helpers, with font name matching, Differences arrays, CID width arrays, DW/DW2 and registry checks behaving exactly as they do today. That way a fix to those rules lands once.

Right now this font factory imports ObjectUtil from the support package and uses only two of its methods. isEqual compares the BaseFont name against "Wingdings", "Wingdings2", "Wingdings 2", "Symbol", "ZapfDingbats" and "MonotypeSorts", and compares the CID registry and ordering against "Adobe" and "Identity". intValue reads the first entry and later numbers of a Differences array, DW, both DW2 entries, MissingWidth, and the start codes, range bounds and widths of the W array. None of this logic is wrong. The trouble is that the same helpers exist in several forms across the font code, and the other factories make the same move.

The shared class for this is ColorUtil. Its class comment calls it a general string, number and object helper. Comparisons are null safe: two nulls are equal, and a null is not equal to a value. Number conversion is lenient, so a null or an unparseable value gives 0. A Number is read directly and anything else is read from its text, so a PdfNumber comes through its text form. Names compare without a leading '/'. Why a helper of this kind sits in the dialogs package with colour constants is unclear to me. Still, it is the one the other factories point at, and pointing this file somewhere else would just bring back the split I am removing.

I could keep ObjectUtil and forward its methods to the shared class, which would leave this file alone. But then two names stay for one thing, and the next person picks either one. The calls here are simple static ones with the same argument shapes, so renaming the call sites and replacing the import in place is the smaller and clearer step. Nothing about which branch runs changes, as long as the two helpers behave the same.

That equivalence is the real risk, and I still need to check it against ObjectUtil. The first point is the leading '/'. If ObjectUtil compared raw strings and a BaseFont ever reaches here with a slash, the shared helper would match where the old one did not. For Symbol or Wingdings that changes the chosen encoding. The second point is intValue on odd input. The W parsing has a comment saying a null entry after a start code skips that pair. The range branch clamps lastCode to MAX_CID with Math.min, and it starts the loop at Math.max(firstCode, 0). If the old intValue threw or returned something other than 0 for a non-number, the lenient 0 could now let a loop run that used to stop. Reading a PdfNumber through its text also needs checking for real values like "500.0" or "-0.5": it must truncate the same way the old helper did and not fall to 0.

The registry test only runs after the explicit null check on registry and ordering, so null-safe equality adds nothing there. In the Differences loop, the PdfNumber instanceof check still decides when the code resets, so only the conversion itself moves. Once this file and the others switch over, I should search for remaining callers of ObjectUtil before deciding whether it can go. That is a separate step.

Tests should pin current behaviour. Wingdings, Wingdings2 and "Wingdings 2" with no built-in encoding must give WindowsSymbol. Symbol and ZapfDingbats/MonotypeSorts must get their own encodings. A Differences array starting at a code, with names and a mid-array number, must map the same codes. A W array with both the array form and the range form, a negative start, an oversized end clamped to MAX_CID, and a null pair must come out as today. DW, DW2 and MissingWidth must default the way they do now, and Adobe/Identity versus other Adobe orderings must route to the same CID path.